The shared game views (the exit-game countdown layout, the auto-play view, the visitor bar and the team timer) are called with different method names on each game screen, even for the same kind of action. One screen says "countdown", another "timer", and "label" or "hint" is used where others say "tip". The views' public methods are being given one consistent vocabulary. This online player screen needs to keep compiling and behaving the same against that vocabulary, so the screens stay easy to compare and maintain.

This activity drives several shared views. exitGameLayout is started, stopped and cancelled through startCountdown, stopCountdown and cancelCountdown, and showCardHint is called when cardId is non-zero. atView gets its text through setLabel. visitorLayout receives mRoomInfo through setVisitors. teamView is stopped with stopCountdown when the seat empties. The other game activities use the same views under different verbs, and those views are now converging on startTimer, stopTimer, resetTimer, showCardTip, setTip and setRoomInfo. So every call site here has to switch to the new names, or the class stops compiling.

I am keeping every guard as it is. cancelExitGame still acts only when the layout is VISIBLE. showExitGame still starts the timer only when the layout was GONE, and still shows the card tip for any non-zero cardId. hideExitGame still hides the layout and stops the timer. The one I want to check is cancelExitGame, which will call resetTimer instead of cancelCountdown. In another activity the doc comment on the payment dialog method now says the free timer "starts over" when paying, so I need to confirm in the view that resetTimer does what this caller expects. The name suggests a restart rather than a cancel, and if that changes what players see, it needs a deliberate decision rather than riding in on a rename.

Beyond this file, any other callers of the old names, and any XML or subclasses that touch them, still need a look. A quick test should cover four things: showExitGame(0) on a GONE layout makes it visible and starts the timer; a non-zero cardId shows the tip even when the layout is already visible; hideExitGame stops the timer; and an empty seat in updatePlayer hides teamView and stops its timer.